The speed dialog's progress listener still imports the binding, seek-bar listener and span-styler types from their old scattered packages. Those types now live under consolidated packages. Until the listener follows them, it and the speed screen no longer compile together against the shared types.

This listener extends a SeekBarListener base class and imports it from listeners. It casts this.binding to SpeedDialogBinding so it can set speedText. It also imports TrimDialogBinding from databinding and SpanStyler from spans. Elsewhere in the project the same types are being moved. The binding classes go into ui.binding, with the speed dialog binding renamed to SpeedEditorBinding. SeekBarListener goes into split.internal and SpanStyler into app.text. AdjustSpeedScreen already casts to SpeedEditorBinding. If this listener keeps casting to the old type, it will either fail to resolve or fail the cast against the binding the screen actually holds.

The fix is to re-point the imports and update the single cast. There is no behaviour change: the colour, bold styling and speedListener callback stay the same. I will also check that every other subclass of the old listener bases moves to the same split.internal class, so all seek-bar listeners share one base. A build plus a smoke test that dragging the speed seek bar updates speedText is enough.